On newer Android releases (API 28 and up), resetting the clip region through the painter's setClip fails. The canvas rejects the replace-style clip operation it relies on, so anything that sets a fresh clip can crash or draw wrongly. setClip should keep its meaning, which is to discard earlier clips and use the new rectangle, on every Android version. clipRect should still only narrow the current clip.

Right now setClip offsets the rectangle and calls canvas.clipRect with Region.Op.REPLACE so the new rectangle takes the place of the previous clip. Android stops accepting REPLACE from API 28 on, so I need another way to drop earlier clips. Plain intersection can only shrink the clip, so it cannot express "replace". The clean way is to save the canvas state before the painter first clips and to restore back to that save when a new clip should replace the old ones. I'll record the value returned by canvas.save() in a clipSaveCount field, with 0 meaning "not clipped yet". clipRect saves first, but only if there is no save in place, or if the canvas save count has dropped to or below the recorded value, which suggests someone else restored past it. This keeps repeated intersections from stacking saves. setClip restores to clipSaveCount when that save is still on the stack, then saves again and clips.

Edge cases: an outside restore that pops below our save is handled by the save-count comparison. Restoring also undoes any canvas transform done after our save. The painter seems to translate through its own offsets, but I should still check whether anything calls canvas.translate or scale directly. The unused Region import goes away. A test should cover setClip after clipRect, check that it widens the clip back out, and check that save depth stays bounded across many calls.